A text field has no area around its content that offers the selection manager's text context menu. Without it the field's text cannot get a context menu. Wanted: field content can be wrapped in a node that exposes the manager's "contextMenu", so the menu reaches the field.

SharedUtils today only holds clamp, a thin wrapper over RangesKt.coerceIn. Nothing there lets a field wrap its content so that the selection manager's text context menu is attached. The composable I need is small. It starts a node whose modifier is an or0 tagged "contextMenu" and carries the Cropper manager. It composes the content lambda inside that node through h(composer, 0), then closes it with p(true). That is the same startNode/p(true) pattern ResizeControls already uses for its "valueChange" node, so the modifier can be found by name later. I am keeping it as a static helper next to clamp rather than adding a new class, and I will update the file header so it describes both helpers. DispatchFunction composes this content again, and that call site probably needs a check so it passes the manager and content in the right order.

The changed flag is accepted but not used, and the content always gets 0. That matches how BitUtils.update and Layouts.measure treat it. A test should compose cropperContent into a LayoutNode root with f80. It should then check that the child node's modifier finds "contextMenu" and that it returns the same manager, with the content's own nodes nested under that node.